In the splash screen's auto-login callback, the local variable `currentTime` holds the time that has passed since auto-login started, not the current time. The name misleads anyone reading the minimum-splash-delay logic. It should be renamed to say what it holds, with no change in behaviour.

In the auto-login callback, `autoLoginEndTime` is set to `System.currentTimeMillis()`, and `currentTime` is then computed as `autoLoginEndTime - autoLoginStartTime`. That value is a duration. If it is under `NORMAL_DELAY`, an `Observable.timer` waits for the remainder, `NORMAL_DELAY - currentTime`, before moving on. The comment above explains this with worked numbers. Because `currentTime` sounds like a timestamp, a reader could think the subtraction from `NORMAL_DELAY` mixes a clock value with a delay.

I'm renaming it `elapsedTime` and updating its two uses: the comparison and the timer argument. The strict `<` check stays as it is. A callback at exactly `NORMAL_DELAY` still skips the timer, which matches the comment's "3000 ms or later". I'm leaving `autoLoginEndTime` as is, since it really is a timestamp. This is only a local rename, so nothing outside the callback is affected. I'm doing similar naming cleanups in a few other files alongside this one. No new test is needed; existing behaviour should stay the same.